Callers that hold this PatientDbManager have no way to read a single patient, list a team's patients, or save a batch of NewPatientModel records. Those records live in app.data.PatientDbManager on the same Realm. Callers should get that access here, without having to find and use the second manager themselves.

This manager already keeps its own models, such as PatientFilterTagModel, on its realm field. NewPatientModel, though, is handled by app.data.PatientDbManager, which probably uses the same Realm. The code that uses this class now needs to look up a patient by uuid, query patients by team uuid and save a RealmList of patients. I could copy the Realm queries into this class, but then two classes would own the same model and could drift apart. So I'll add thin pass-throughs named getPatient, queryPatientsByTeam and savePatients, each calling app.data.PatientDbManager.getInstance(). A short comment will note where the patients really live.

The return types stay as the other manager gives them. getPatient may return null, and the RealmResults stay live and bound to that Realm's thread, which callers need to keep in mind. A test should check that a patient saved through here comes back from getPatient and from queryPatientsByTeam under the right team uuid.